Several Robolectric test classes start the app through its splash screen, and each one spells out that start-up the same way: build LogoActivity, then idle the main looper for two seconds so the splash can hand off to the next screen. LogoActivityTest, LoginTest, MainActivityTest, MineTest, ShopShareTest and HomeFragmentTest each carry their own copy. If the splash delay or the way it is driven ever changes, every copy has to be found and edited. The goal is one shared way for tests to start the app from its splash, with the same behaviour the tests get today.

Right now LogoActivityTest has a private launch() helper. It builds LogoActivity with Robolectric.buildActivity(...).setup(), idles the main looper for Duration.ofSeconds(2), and returns the activity so callers can check isFinishing(). The other test classes inline the same two steps in their startApp or openMine helpers, and some inline them directly in individual tests. HomeFragmentTest goes further: it also reads the next started intent, asserts that it targets MainActivity, and builds MainActivity from that intent. The two-second idle is probably tied to the splash's delay in LogoActivity. That number is the part most likely to drift, and today it is repeated in every copy.

TestSupport already holds the shared helpers these tests use, such as follow, signIn and await, so it is the natural home. I'll move launch() there as a public static method that returns the LogoActivity, because laterLaunchGoesToLoginOrToTheMainScreen asserts isFinishing() on the result. I considered leaving launch() where it is and having the other classes call LogoActivityTest's version, but that would couple test classes to each other. A JUnit base class would force one inheritance chain on tests that are otherwise unrelated. For HomeFragmentTest I'll add a startMain() helper that returns the ActivityController for MainActivity, since that test keeps the controller in its main field.

Once the helper is shared, each caller drops its now-unused imports: Looper, Robolectric, Duration, and LogoActivity where nothing else in the file needs them. I need to check each file before removing them. MainActivityTest still uses Robolectric to build LoginActivity, and some files may still use Looper in their own idle helpers. Behaviour must stay the same. The first-launch test still has to land on GuideActivity with LoginTime set to 1, and the later-launch test still has to route to LoginActivity and then to MainActivity. The existing tests already cover that, so passing them unchanged is the check. In startMain I'll keep the assertion that the started intent targets MainActivity, so a wrong route still fails loudly.